Calendar events with no title break calendar update handling: the null title fails when it is read, and an empty title cannot survive being stored and re-parsed. Untitled events should still be recorded and tag the image with an empty title. Titles containing ';' should also stay whole.

Where the event is queried, the code calls trim on cursor.getString(0) directly. A NULL title column gives a null string, so trim throws before the start and end times are read. Even if a null title became "", the stored value would be "I;" or "D;". The code parses it with split(";"), which drops trailing empty strings, so it returns just the prefix. The code that follows probably reads the second element as the title, so that read would fail. A title like "a;b" is also cut at its first semicolon.

I will check cursor.isNull(0) and use "" for a null title, trimming otherwise. I will split with a limit of 2, which keeps at most two elements: an empty title and any title holding ';' both survive as the second one. That is simpler than escaping the title. The prefix checks on eventData[0] stay as they are. A test should insert an event with a NULL title and expect an insert change carrying an empty title. A case with a ';' in the title would also be worth pinning down.